The value passed to the directory service through the registration, sign-in and superAdmin approval flows is called `shared` everywhere. That name says nothing about what it holds, so readers misread it. Rename it to describe the directory it identifies, with no change in behaviour.

In RegisterBusinessResult the constructor takes a `shared` string. The handler passes it unchanged to `signIn`, either right away when `activity.connection.url` is empty, or through RegisterBusinessSignInRetry after `confirmSwitch`. The same value goes into `registerBusiness`, `loginThroughDirectory` and `superAdmin` on the connection. The companion `signIn` and `LoginThroughDirectory` already talk about "the directory", so `shared` is the one name out of step with them. I'm renaming it to `directory` and not adding a wrapper type or a comment. A plain rename keeps every call signature positional and identical, so nothing changes at runtime.

Kotlin callers pass these arguments by position, so no caller breaks, but the rename should still cover every class that holds the value at once. That means the approvals dialog callbacks, the superAdmin request and prompt handlers, the registration listener and `signIn`, plus comments that say "shared". MainActivity's `approvalsDialog` and `approvalsDialogAct` probably need the same parameter rename, which I still need to check. There is no behaviour to pin down beyond the project still compiling and existing flows running as before.